The reflective helpers in TelephonyUtils use misleading local names. In getSubscriberId the result is held in a variable called imei, although it is a subscriber ID. In several methods the TelephonyManager built for a given slot is called obj, and the value returned by the reflected getter is called telephonyService, as if it were a service handle. Readers of these dual-SIM helpers can easily misread what each step does. Please give these locals names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Each helper follows the same pattern. It loads android.telephony.TelephonyManager by name and, for the slot-specific methods, builds an instance through the (Context, int) constructor. It then looks up a getter such as getDeviceId, getSimState or getSubscriberId, invokes it, and turns the non-null result into a String or an int. The names do not match that flow. The constructed manager is a bare obj. The getter's return value is telephonyService, although it is a plain String or Integer, not a service. In getSubscriberId the accumulator is still called imei, which looks like a copy of the IMEI method that was never renamed. Nothing is functionally wrong, but a reader could think getSubscriberId returns a device ID.

I will rename only locals, and use one vocabulary everywhere: manager for the reflectively built TelephonyManager, value for whatever the invoked method returns, and subscriberId for the string getSubscriberId returns. The getPhoneCount helper's invoke result becomes value as well, for consistency. I prefer this to a bigger cleanup, such as pulling the repeated reflection into a shared helper, even though the duplication invites it. Merging would change structure and exception paths, and here I only want clearer names. Every rename is local to its method, so no caller or other file needs to change.

The risk is a missed reference, because the code would still compile if a shadowing name survived. That is not possible here, since each method declares its locals once. I still need to check that every use of the old names is replaced. That includes the return statement in getSubscriberId and the state parse in the SIM-ready check, which still compares against TelephonyManager.SIM_STATE_READY. Tests should pin down that results are unchanged: the count from getPhoneCount, an empty string when reflection throws, and false or empty output when the getter returns null.